Some comments in the gateway setup test carry bare tags such as "(J3)", "(J5)" and "(J7)". These labels mean nothing to anyone reading the test today and clutter otherwise clear explanations. The comments should read as plain descriptions with the unexplained markers gone.

In GatewaySetupTest, the start() setup method and setupSendsSettingsAndStoresGateway carry comments that explain each step well: the push registration and router address, the linked account saved through DriveAuthHelper.saveAccount, and selecting index 1 in accountSpinner. Each one carries a parenthetical tag whose meaning is unclear from the code. A reader can't act on those tags, and they probably refer to something that no longer exists or was never shared, so they only add noise.

The fix is to remove the tags and keep the rest of each comment word for word. I'm not rewording the comments or moving them, because the descriptions are already accurate for the code they sit beside. Nothing about behavior changes, so the setup order and the assertions stay exactly as they are, and no new test is needed. Before finishing, I still want to search the other test files for similar tags so the cleanup is consistent.